The common JS bridge plugin misbehaves in several small ways. A closed page still receives app-wide events, such as the WeChat login result, and can act on them. An upload whose answer has no URL never reports back to the page. Denying permissions leaves the page waiting forever. The notification check always says "enabled". Speech playback errors can hang a worker thread. One malformed audio line drops all later audio. Web pages depend on these answers being honest and complete, so each case needs a real result and correct cleanup.

Several separate faults sit in this plugin, and I want to fix them together. The most visible is the event bus. The plugin subscribes to EventBus, probably when it is created or on first use, and it never unsubscribes. After its page is destroyed it still hears events such as the WeChat login result and keeps calling loadJSUrl on a dead activity. HydraPlugin has an onDestroy hook, so I override it and unregister there. A test should build a ScWebActivity, make one plugin call so the plugin exists, destroy the activity, post a WeiXin "back" event, and assert the page's last URL never gets the cancel callback. I still need to check that the plugin is always registered before destroy. Unregistering a subscriber that never registered only logs a warning; the bus does not throw.

The upload callback calls webviewUploadCallHandler_app only when the bean, its data and a non-empty URL are all present. Otherwise it returns silently and the page waits with no answer. Rather than write a second error path, I route that case into the callback's own onFailure with an IOException that carries the HTTP code. That way a bad answer and a network error get the same handling.

In the speech code, AudioRecord is built, and when it fails to reach STATE_INITIALIZED the field is set to null without release. The native resources stay held until GC, so I release it first. In the two background-thread error paths, Looper.prepare plus Toast plus Looper.loop shows the toast, but loop never returns. The worker thread blocks forever, and the return after the AudioTrack check is never reached. Posting the toast through mActivity.runOnUiThread fixes this without a looper. It also lets me drop the Looper import, which nothing else uses.

getBytes splits the answer on newlines and decodes each line's result.data. The whole loop sits inside one try, so the first malformed line, such as a blank line in the middle or an error object without data, throws. Every later chunk is then lost. Moving the try inside the loop logs and skips only the bad line. The object variable can stay where it is.

In the permission request, only onGranted answers the page, and only onGranted with all set to true does real work. When the user denies everything, nothing is sent back. I add onDenied and send the same 99999 "获取部分权限失败" result, since the page cannot tell these apart anyway. I also need to check that overriding onDenied does not clash with an interceptor that already handles denial, because the page should get one answer, not two. While there, when the requested set includes code "2", I call application.initTBS() after the grant, much as code "3" restarts location. It is probably the permission that TBS setup waits on, so I need to confirm the mapping.

Finally, the notification check ends with return true after its try/catch. That claims notifications are on even when the user turned them off. Returning NotificationManagerCompat.from(context).areNotificationsEnabled() gives the real state and should work on all API levels. I need to make sure the import is present. Tests beyond the event-bus case could pin the upload failure callback, the denied-permission result, and a getBytes input with one bad line in the middle that still yields the other chunks.